When the settings file's "oss" property points uploads at another object store, the uploader also forces a Host header onto endpoints the SDK judges to be IP addresses. That exists only to suit the test environment. Uploads should configure the client as on a real device.

Today the uploader reads the "oss" property and, whenever it is set, calls conf.setIpWithHeader with the endpoint's authority parsed through Uri. The comment says this Host header is only sent when the SDK judges the endpoint to be an IP. On a device, only address literals count as numeric. Under Robolectric, though, any host name it can resolve, localhost included, looks numeric. So the header was patching a test-harness quirk from inside app code. That probably changes how requests to the replacement store are addressed in ways that real runs never need.

I would rather fix the test environment than bend the app around it. The test class will carry a shadow of libcore.net.InetAddressUtils whose parseNumericAddressNoThrow accepts only digit-and-dot or colon-containing strings, and otherwise returns null. With that in place I drop the setIpWithHeader call and the now-unused Uri import. The endpoint fallback to the Shenzhen address stays as it is. The tests should pin down that an upload to a host-named replacement store still succeeds without the forced header.